Ad ids are held in one shared global slot, so when more than one set of ads is loaded, a later parse overwrites the ids. An ad click can then report the wrong ad. For example, tapping the free-apps entry reports the bottom banner's id instead of the free app's own id. Each loaded set of ads should keep and report its own ids.

Right now AdsParser writes the parsed top and bottom ids into AppMidlet.topAdId and AppMidlet.bottomAdId, which are static. The parser is constructed with an AppMidlet and holds it as midlet, and the image, text and link fields already live on that instance. There is also a secondThirdAds AppMidlet, so two ad holders probably share the static ids, and whichever parse runs last wins. TouchControls then reads the static ids when building the click report, so the id can belong to a different ad than the link being clicked.

I'll move topAdId and bottomAdId next to the other per-instance ad fields and have the parser assign them on midlet. TouchControls reads them from its ads instance. The ready flags stay static, which I'm leaving alone. AdsParserTest should assert the ids on the ads instance. FreeAppsTest should check that the free-app click reports offset=2 together with that link's target.